When a user deletes one of their blog posts, the list can end up removing or refreshing the wrong row if its contents shift before the server confirms the delete, for example after a refresh or another removal. The confirmed delete should always remove the post that was actually chosen, wherever it now sits.

Right now, when the delete dialog is confirmed for a post with a non-null blog id, the adapter stores two things in fields: the Post itself in deletedBlog and its list index in deletedBlogPosition. It then calls volleyFunctions.deleteBlog, whose callback receives only a Boolean. The index is probably what the callback uses to remove the row and notify the adapter. But that index is a snapshot taken when the user tapped. By the time the network reply arrives, posts may have been reloaded or reordered, so the stored index can point at a different post or run past the end of the list.

I will drop deletedBlogPosition and keep only deletedBlog. The callback, which still needs a look, should find the post's current position in posts when it handles success, either with indexOf or by matching the blog id. If the post is no longer in the list, it should do nothing. The comment about what is remembered needs the same update. Only the most recent request is tracked, and that limit stays as it is. A test should change the list between the request and the callback, then check that the chosen post is the one removed.